The publish core is being reorganized: the thread dispatcher, the SDK-state manager, the ad request config and the background executor now live in different packages, and the strategy loader's lookup and placement-membership calls have new names. The ad manager still points at the old locations and old calls, so it no longer builds against the rest of the layer. It should build again and keep rejecting placements the strategy doesn't list. Other classes in its package also need to report load failures through its single global failure path.

Today the manager imports TaskDispatcher from core.common, PublishManager from loader.config, AdRequestConfig from loader.model and BackgroundExecutor from loader.util.concurrent. Its isInvalidPlacement asks StrategyLoader for the app's PreloadConfig through getPreloadConfig and checks it with isValidPlacement. After the reorganization those types sit in core.thread, loader.sdk, loader.config and loader.util.thread, and the strategy is read with getStrategy and checked with containsPlacement. None of the manager's behaviour needs to change for that. I only point the imports and the two calls at the new names. The rule stays the same: a missing config, or a config that doesn't contain the app placement id, makes the placement invalid. I'll still check that getStrategy answers for the app id the same way getPreloadConfig did, including returning null before the strategy has loaded, because a null there must keep counting as invalid.

The other need is notifyLoadFail, the global failure callback. It is private, so only the manager can use it. The new per-format pieces, such as the ad handlers, probably live alongside it and should report failures the same way instead of calling listeners directly. I could make it public, but then it would look like part of the PublishAdApi surface, which it isn't. Package-private is enough for those collaborators and keeps it internal. Its early return when adLoadListener is null stays as it is.

Callers outside this file that still import the old packages will need the same updates, and I'll search for them. A test should check that isInvalidPlacement returns true when there is no strategy and when the placement isn't listed, and false when it is listed. It should also check that notifyLoadFail does nothing when given a null listener and reaches the listener otherwise.